Code that needs a per-account entity store reaches it through several differently named types and methods. These include EntityStoreFactory with getStore, create or forIdentity, and EntityStoreProvider with getStore. Each caller depends on whichever variant it happened to be written against. That makes wiring confusing and refactoring risky, because three names mean the same thing: give me the client for this account. The wanted outcome is one consistent way to obtain the account-scoped client, with SyncManager and the other consumers migrated to it. Behaviour stays unchanged: the same account goes in and reads come from the same account's data.

SyncManager holds an EntityStoreFactory named fetchHelper and takes one in its constructor. It calls fetchHelper.getStore(clientInfo) in two places. In fetchRemote it runs getAll on the requests and maps the result through StoreResultFunction(19). In getOfflineModeType it builds an entity key with id 461 and reads an OfflineModeEntity, returning OFFLINE_TYPE_UNKNOWN when the result is null. Other classes do the same job under other names: SyncRequestHandler calls create(account), DownloadsListEntityController and DispatchFunction3 call forIdentity, and ChannelHandleEditor uses an EntityStoreProvider with getStore. These are one concept spelled several ways, and nothing but habit keeps them apart.

I want a single factory-like type, EntityStore, with one method, forAccount(identity), that returns the per-account client. The returned client type becomes ApiClient, which frees the EntityStore name for the factory role. I could instead keep EntityStoreFactory and add forAccount beside the old methods. That would leave the aliases alive and invite new callers to use them, so I'd rather migrate every consumer in one pass. In SyncManager only the field type, the constructor parameter type and the two lookup calls change. The getAll, get, h(OfflineModeEntity.class) and ac() chain stays as it is, and so do the null-to-UNKNOWN fallback and the lazily created strategies.

Beyond the callers visible here, any dependency-injection bindings or modules that construct SyncManager and its siblings need to supply the new type. Variables that held the old per-account EntityStore must now be typed ApiClient, as in ChainedFunction and ChannelHandleEditor.createRequestBuilder. The remaining references to getStore, create and forIdentity probably need a search across the project. Tests should pin down two things. fetchRemote and getOfflineModeType must look up the store for exactly the identity passed in. A missing entity must still yield OFFLINE_TYPE_UNKNOWN.